The Midlet field named `role` actually holds the current stage number. Stage uses the same misleading name, and so do the save method and the test helpers. The misleading name makes the save format, stage titles and tests hard to follow. The field and its uses should be named for what they hold, with behaviour unchanged.

Today `Midlet.role` is a byte that StageScreen maps to titles like "1 - 3". MainMenuScreen loads it from the "ddddddd" record and steps it back by one. WinScreen and showTitle reset it to 0, and MenuScreen checks it against 1 before saving. Stage keeps the same value as `role` and returns `role - 1` from getIndex. Nothing about it concerns a character role, so I'm renaming it to `stageNumber` throughout. I'm also renaming `saveRole` to `saveProgress`. The writeSave helper's parameters (level, hp, speed, mp) get real names matching the GameUtil fields they feed. The byte type and all values stay the same, so saved records still read back identically.

The tests read the field by name through reflection with get(midlet, "role"). They will break silently at runtime, not at compile time, so each such call in ContinueTest and the other test classes must switch to "stageNumber". The rest of the project probably still needs a search for string-based references. The tests should keep pinning the same values: 1 on a new game, 3 after continuing to "1 - 3" with getIndex 2, and 0 back on the title.